The REST helper still builds every request through DataFromClient's old factory, n(). The framework DTO's factory is now meant to be called as DataFromClient.create(), so the helper needs to use that name throughout. Every request must keep exactly what it sends today: the same processor, job dispatch and action ids, and the same body. That includes the quirks the code comments call out, such as members sent as a string, fastjson bodies for login and logout, and no body for the gift list. If any request changes what it sends, the server will route it wrongly or reject it.

Every public method in HttpRestHelper follows one pattern. It gets a DataFromClient from the static factory n() and chains setProcessorId, and in most cases setJobDispatchId and setActionId. It then sets the body with setNewData, except in getGiftList, and hands the object to sendRequest. The body comes from a Gson-serialized RestHashMap, HashMap or DTO such as UserRegisterDTO, a fastjson string in login and logout, a raw caller-supplied string such as the jsonparam methods, getGiftRecords and postRaw, or the literal "{}" in pingServer. The ids select the server handler. For example, the user-group query is 1016/25/31, pingServer uses 1018 alone, and logout uses -2 alone.

What I need is for the DTO to be obtained through create() instead of n(). The new HttpService and RestPostService pieces send a DataFromClient as JSON, read its token and isDoInput, and return a DataFromServer. It is probably cleaner for the DTO to have one clearly named constructor-style entry point than a terse one-letter name. I am switching every call site in this class to create(). I will not add an alias named n() on the DTO, because an alias would keep both names alive and leave the ambiguity in place. RestHashMap.n() belongs to a different class, so I leave it untouched.

This is purely a rename at each call site, so nothing else in the chains moves. I keep every id, every setNewData argument and every serializer choice as it is. The comments in this file warn about encodings that look inconsistent but are deliberate:
- createGroup and removeGroupMembers send members as a JSON string, while the mute calls embed a real array.
- use_mail goes out as "1" or "0", but mute_all goes out as a boolean.
- include_fp is always "1".
- getGiftList sets no body at all.

None of these should be "fixed" along the way. The multi-line chains in checkFileUpload and getGiftList, and the one-line chains in the resource and user gift methods, just get the new factory name.

The edge cases sit in what create() returns. It has to be a fresh instance each time with the same defaults n() gave. The token should probably start out null, because RestPostService only fills in the logged-in user's token when getToken() is null. A factory that pre-set a token would stop that from happening. The doInput default matters in the same way. When isDoInput is false, RestPostService returns an empty DataFromServer without reading the response. A changed default would make every call here come back empty. I want to confirm both defaults on the DTO side.

Beyond this file, other callers of DataFromClient.n() elsewhere in the project still need a look. If the old factory goes away, they stop compiling, and if it stays, the two names drift apart. sendRequest itself is untouched here. Whether it now routes through the new HttpService is worth checking, but it does not affect these call sites.

A test should capture the DataFromClient passed to sendRequest for a handful of representative methods and assert on its contents:
- The processor, job dispatch and action ids and the exact newData string, e.g. pingServer with 1018 and "{}", logout with -2 and no ids, and getGiftList with 1012/21/24 and no body.
- One method with the string-encoded members and one with a real array.

It should also check that the token is unset before sending and that two calls to create() return distinct objects.